The home page's advertising pager listener implements an opaque support-library type `du` with callbacks named `a` and `b`. That makes it unclear which method handles page selection and which handles scrolling. It should implement the standard ViewPager page-change interface with readable callback names, as other pager listeners in the app should.

HomeAdvPageChangeListener implements `android.support.v4.view.du` and overrides two overloads of `a` and one `b`. The only way to tell them apart is by arity. The single-int `a` is the real work: when `pager.items` is non-empty it wraps the position by the item count to choose the dot, so position 7 with 3 items selects dot 1. The three-argument `a` and `b` are empty. I want the class to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies and the size guard against a zero modulus stay as they are.

This is not a one-file change. Every other implementer of `du`, for example the bnb, image-picker, feed-tab, contacts and orders listeners, needs the same rename. Any registration through `viewPager.a(this)` becomes `addOnPageChangeListener`. Otherwise the `@Override` annotations and the interface contract no longer line up and the build breaks. A test should check that selecting a position beyond the item count lights the wrapped dot, and that an empty list does not throw.